The film DAO method names no longer match what their queries write, so calls like the one that saves a film's state read misleadingly. Callers should use names that describe the columns each query actually updates, without changing what gets saved.

When saving, the task passes this.flags to filmDao().updateFlags and this.progress to filmDao().updateProgress, using userId, playlistId and the index i. The DAO methods are being renamed, and this call site has to follow. The method that receives this.flags becomes updateProgress, and the one that receives this.progress becomes updateDuration. The values and argument order stay exactly as they are, so behaviour should not change. Only the names at the call site move.

I am treating this purely as a rename rather than swapping which value goes to which method. Swapping would silently change what the database stores. The field names flags and progress now sit oddly next to the new method names, and I should probably look at them separately. Other callers of these DAOs need the same update. In FilmProgressSaver2, for example, recordProgress takes a new name and a different argument order, and the continue-watching updateProgress takes a new name. A test should check that, after the task runs, the film row holds the same column values as before.